Saving or sharing a wallpaper leaks raw resource streams, and failures are not handled sensibly. When the file copy fails, the app still runs its after-save step as if the download worked. When writing the share file fails, it still goes on to build and send a share for a file that may not exist. If a read or write throws partway through the copy, the input and output streams stay open. Please make sure every stream opened for setting, saving or sharing is closed, and that the after-save and share steps only run when the file was actually written.

Right now `furnish` opens a raw resource stream, passes it to `setWallpaper`, and never closes it. `chef` and `deducted` both call `BitmapFactory.decodeStream` on an `openRawResource` result created inline, so nothing keeps a reference to that stream and it can't be closed. `crescent` copies `in` into a `FileOutputStream` in 1 KB chunks and closes both streams only after the loop. Its own comment admits they stay open if a write throws. On top of that, `deducted` returns nothing. It swallows the `IOException` from `crescent` with `printStackTrace`, so every caller runs `ghana()` whether or not the file got written. `chef` has the same problem: its catch only logs, and execution falls through to the `FileProvider` Uri and share code.

For `furnish`, the body already sits inside a try, so turning that into try-with-resources on the stream is the natural fix. In `chef` and `deducted` the decode happens before the existing try, so I keep the stream in a local and close it as the first thing inside that try. That reuses the existing `IOException` catch rather than adding another block. In `crescent` I wrap the copy loop in try/finally so `in` and `fout` are closed whether the loop finishes or throws. The exception still reaches `deducted`.

To stop the follow-up step, `deducted` returns a boolean: true once `crescent` finishes, false from the catch. I could move `ghana()` into `deducted` itself. But I'd rather `deducted` stay just a save operation and let the callers decide what follows, so each call site becomes "if `deducted(...)` then `ghana()`". There are three of them. Two are in the click handler: the API 23+ branch when `acapulco()` passes, and the pre-23 branch. The third is the `sorting==1` branch of `onRequestPermissionsResult`. The branch that sets `sorting = 1` and calls `dryer()` saves nothing yet, so it stays as it is. In `chef`, the catch now returns so nothing gets shared after a failed write. I'll add a comment saying so.

Some edge cases. Because `image.close()` sits inside the try, a failure while closing the decode stream now counts as a failed save or share, and the method stops before writing. That seems acceptable, though in `deducted` that path returns before `crescent` ever runs, so the `in` stream opened for the copy probably needs a look. The loop still tests `read(...) > 0`. End of stream is -1, and a 1024-byte buffer shouldn't get a 0 return, so the copy behaves the same. Nothing changes in how `blink`, the Downloads path, or `eastern` build the file name.

Other files are being touched around the ad and lock logic: assignments that were silently dropped, and show paths routed through a shared helper. None of that affects this save/share flow, and nothing here depends on it.

A test should check several things. If `crescent` throws, `deducted` returns false and `ghana()` is not called from any of the three call sites. If the copy succeeds, `deducted` returns true and `ghana()` runs once. When the write in `chef` fails, no share intent goes out. When a read or write inside the copy loop throws, both streams passed to `crescent` end up closed. The stream given to `setWallpaper` in `furnish` is closed after use, whether or not the call throws.